The method that shows a locally captured or picked photo in the touch image view is called displayImage3. The name says nothing about what it does, and the numeric suffix suggests there are siblings that may not exist. Anyone reading the camera and gallery result handling has to jump to the definition to understand it. The name should say plainly that it loads the picked photo into the touch image view. Behaviour must not change.

Today displayImage3 takes a URL and hands it to ImageLoader.getInstance().displayImage, targeting touchImage with options and a TouchImageLoadingListener. It is called from two branches of the result handling: the camera branch, which builds a file:// URL from selectedImagePath, and the gallery branch, which does the same through selectedImageUrl. In both, CoverPhotoTask is then posted to mHandler. The comment in the camera branch names the method too, so it has to be updated or it becomes stale. I'm naming it displayTouchImage after the view it fills. A more general name like displayImage would collide in meaning with ImageLoader's own method, so I'm avoiding it. The file:// prefix logic and the order of the calls stay as they are.

The method is public final, so other classes might call it. I still need to search the project for any other use of displayImage3, including layout onClick attributes or reflection, and update each one. A test only needs to confirm that both the camera and gallery paths still show the chosen image and that the build compiles.